The two realtime racket screens decode the same sensor frames through differently named helpers: one validates frames with `checkData` and the other with `isValidPacket`, and both read two-byte values through `toInt`. This makes it hard to tell whether the screens agree on checksum and byte-order rules. The realtime screen should use the project's single shared set of frame helpers, so speed, strength and arc readings are validated and decoded the same way everywhere.

In the realtime screen, the BLE callback accepts a frame when it starts 0x5F 0x60, has command byte 0x0A, and passes `ByteUtils.checkData`. The handler then reads base speed, strength and arc from bytes 4–5, 6–7 and 8–9 through `ByteUtils.toInt`. The older 2016-04-25 realtime activity does the same job through `isValidPacket`. The shared utility class now documents one rule set and exposes `verifyChecksum`. That rule set is: the last byte of a frame is the low byte of the sum of all the bytes before it, and two-byte values are sent high byte first, so 0x01 0x2C is 300. Rather than keep wrappers under the old names, I point this screen at `verifyChecksum` and `bytesToInt`, the names the other screen is also moving to, so the two screens cannot drift apart. The debug log call moves from `Logger.d` to `Logger.debug` in the same sweep. I still need to confirm that `Logger` provides that method and that no other callers of the old names remain.

The behaviour should stay the same: the same header test, the same bytes read, and the same scaling into the progress bars and sound queue. A test should pin down a few cases. `bytesToInt(0x01, 0x2C)` should give 300. A high byte like 0xFF in either position should not sign-extend into a negative number. A frame whose last byte is the low byte of the preceding sum should verify, and the same frame with one byte flipped should be rejected.